The scan notification task leaks resources. When it looks up a saved image in the media store and the cursor comes back empty, that cursor is never closed. When the notification sound's MediaPlayer fails to prepare or start, the player is never released, because it is only freed on playback completion. The notification's PendingIntent is also created without declaring whether it is mutable, which newer Android versions expect. The wanted outcome is that cursors and players are always freed, whatever the outcome, and that the pending intent declares itself immutable.

Right now the image-lookup helper queries the media store. It closes the cursor only when `moveToFirst` succeeds, then returns a URI built from the `_ID` column. When the cursor is non-null but empty, it falls into the branch that inserts a new `ContentValues` entry for the file, and the cursor stays open. The fix is to close it at the top of that else branch, guarded by a null check, because the else branch runs both when the query returns null and when it returns an empty cursor. I'm keeping the explicit closes instead of restructuring into try/finally, so the early `return` on the found path stays as it is.

The sound code creates a MediaPlayer and relies on `onCompletion` to call `release()`. If `setDataSource`, `prepare` or `start` throws any of the four caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException, IOException), completion never fires and the player leaks. I'll release it in each catch block and update the listener's comment to say the failure path is covered. I should check where `mp` is assigned, so that it can't be null in those catches, for example if construction itself sits inside the try.

For the PendingIntent, I'll add `PendingIntent.FLAG_IMMUTABLE` to the existing flags. Nothing reads back or fills in extras on this intent, so it doesn't need to be mutable. A test should pin down that an empty query result leaves no open cursor and still inserts the image, and that a failing data source doesn't leave a player unreleased.